The CydeTro fullscreen screen no longer fits the current view model and design-system component APIs, so it doesn't build. It needs to use their current names again so that closing the screen and showing the CTA loading state keep working as before.

The composable passes viewModel::onCloseClicked as the close callback. It hands that callback to LogoHeaderComponent through an onClose parameter. It also passes showLoader to the CTA button. None of these names match the current APIs. The view model's close handler is now onDismiss, and LogoHeaderComponent probably now takes onLeftAction for its leading button. The button's loading flag is now called loading. Other call sites are being moved to renamed parameters at the same time, for example the banner and modal callers, so this looks like a project-wide API rename and not a change in behaviour.

I'll keep the private CydeTroFullscreenView signature and its onCloseClicked parameter as they are. I'll only rebind the three names at their call sites. That keeps the change small. I still need to check that onDismiss does the same thing onCloseClicked did, such as tracking and closing the screen. I also need to check that onLeftAction still draws the close icon and not some other left action. A test should confirm that tapping the header's close button calls onDismiss, and that the button shows its loader when viewState.isLoading is true.